PromotionService, which reports first installs and qualifying new users, still depends on the old helper classes in the util package. It uses UtilPhone for the IMEI and the MD5 signature, and UtilSharedP for the first-install flag. The rest of the app is moving to the consolidated helpers in the utils package, and PromotionService should move too. Both reports must keep building the same signed request URLs with the same parameters. Getting the device identifier should also hold up on devices where the IMEI can't be read.

Right now firstInstall takes a UtilSharedP and checks isFirstInstall on it. It reads the device id through UtilPhone.getIMEI. The valid-user report also reads the IMEI through UtilPhone, takes the MAC address from UtilPhone.getLocalMacAddress, and signs the query string with UtilPhone.getMD5Str. It then lowercases the result and formats it into validUser_url. Other callers are already switching to SharedPreferencesUtil and MD5Util in the utils package, and to IMEIUtil, whose getIMEI falls back to ANDROID_ID and then to a string of fifteen zeros. If this class keeps using the old helpers, it ties the old ones down, and callers would have to build a UtilSharedP only to call firstInstall.

My plan is to swap the helpers directly, not wrap the old classes. The firstInstall parameter type becomes SharedPreferencesUtil. getIMEI now comes from IMEIUtil and getMD5Str from MD5Util. getLocalMacAddress has no replacement in the utils package yet, so the UtilPhone import stays for that one call. Changing the parameter type breaks every caller of firstInstall, so I still need to find where it is called and pass a SharedPreferencesUtil there. I also have to confirm that SharedPreferencesUtil provides isFirstInstall with the same meaning. That probably also means a look at wherever the first-install flag gets cleared.

On edge cases: MD5Util.getMD5Str has to give the same hex digest as the old one, or the server will reject the chk value. The code lowercases the digest anyway, so the case it comes out in doesn't matter. The IMEI fallback can now send ANDROID_ID or fifteen zeros as the mac parameter, where before the value depended on UtilPhone. A test should fix an MD5 output for a known input string. It should also check that getIMEI never returns null or empty when getDeviceId throws or returns nothing.